When the mirror screen is left while its video is playing, the media player behind the preview is never released. Leaving the screen pauses playback first, so by the time the preview's surface is torn down the player no longer counts as playing and is skipped. The player leaks and keeps holding decoder resources after the user has moved on. Whenever the mirror preview's surface goes away, its player should be released, whether or not it is still playing, and a test should guard this.

In MirrorActivity, onSurfaceTextureDestroyed clears the surface and then, only if mediaPlayer?.isPlaying is true, calls stop and release. When the user leaves the screen, onPause has probably already paused the player before the TextureView gives up its surface. So isPlaying is false at that point and the release is skipped. The field also keeps pointing at the dead player, and nothing clears it.

The fix I want keeps the stop inside the isPlaying check, because stopping a player that is not playing is pointless. Release moves out of that check and runs unconditionally on any non-null player, and after it mediaPlayer is set to null so that later code cannot touch a released instance. I could add a release to onPause or onStop instead, but the surface callback is where the player's output target actually goes away, so tying the release to it covers every path that leads there. A short comment should say that onPause has usually paused the player already. The method still returns true so the TextureView frees the SurfaceTexture itself. Other lifecycle methods that use mediaPlayer probably need a look to confirm they handle null.

The test should follow the real order of events. It needs a playable clip, and it captures each ShadowMediaPlayer through the create listener. It starts MirrorActivity through Companion.start, builds the activity from the started intent, and calls onSurfaceTextureAvailable by hand with a fresh SurfaceTexture. After idling the main looper it checks that the player is STARTED. Then it pauses and stops the controller before calling onSurfaceTextureDestroyed, and asserts the player ends in State.END. That order catches the paused-player case exactly.